The dependency-injection factory for GetWelcomeMessageDataUseCase can't be built or used. It holds providers for the welcome-message service and the toast handler but has no way to receive them. Generated component code needs to obtain the factory with these two providers so the use case can be injected.

The factory declares the fields serviceProvider and handlerProvider. Its get() calls newInstance(serviceProvider.get(), handlerProvider.get()). Nothing ever assigns those fields, though, and there is no constructor taking them and no static create method for callers to use. So the component code that expects the usual Factory shape cannot wire it up, and any instance would hit null providers on get().

I'll add a public constructor taking Provider<WelcomeMessageFunctionService> and Provider<ToastMessageHandler>, in that order to match the field and newInstance argument order. I'll also add a static create(...) that returns a new factory from the same two providers. This follows the create/newInstance convention, whose newInstance half the class already uses, rather than setters or field injection. The fields are plain and not final, so I'll leave them as they are. A test should build the factory through create with stub providers and check that get() returns a use case built from those exact provider values. The component code that calls create probably needs a quick check for the matching signature.